In the Bloater model's walk animation, two local variables have names that mislead. `groundFade` is the limb-swing amount capped at 1, so it is really the strength of the walk. `wind` is the gait phase built from `limbSwing`, so it is the stride. Anyone reading the gait block expects these names to mean something about fading near the ground or about wind, and then misreads how the legs, belly, chest, forearms and coverall are driven. The names should match what the values are. The animation must look and behave exactly as it does now.

In the gait section of the animation setup, `groundFade` is `Math.min(limbSwingAmount, 1.0F)`, and the comment just above it already calls this the swing strength. `wind` is `limbSwing * 0.6662F`, the phase that feeds every cosine and sine in the walk. Both values drive the leg pitch and the half-cycle offset on the right leg, the sideways sway of the belly and chest, the one-sided |sin| forearm re-grip, and the billow term of the coverall. Neither name describes what the value is. "Wind" is especially confusing because the coverall also has a separate idle sway from `t * 0.07F` that does look like wind, so a reader can mix up the two terms.

I am renaming `groundFade` to `walk` and `wind` to `stride`. I am not adding new terms or helper methods, because a pure rename is easiest to check. Every use sits inside this one block of this method, so no other code has to change, but I will search the file to be sure no other reference remains. The forearm comment quotes the expression "0.12 * groundFade", so it must become "0.12 * walk". Otherwise the comment would point to a name that no longer exists.

The behaviour must stay the same. The constants 0.6662F, 15, 3, 2, 0.12 and 0.1, the pi offset, the abs terms, and the 0.04 idle sway term all stay as they are, and so does the order of the additions and subtractions. A test, or a side-by-side check in game, should confirm that the part rotations for a given limbSwing, limbSwingAmount and tick time are the same as before. In particular it should check that the two forearm bends still add up to 0.12 times the capped swing strength, and that the legs still alternate.